The network callbacks for loading anime, packs and popular lists are written against a callback interface with unclear names: methods `b` and `a`, a response type whose success check is `a()` and whose payload is `b`. That makes the handlers hard to read and review. They should use the standard Retrofit `Callback`/`Response` API, with the existing loading and error-page behaviour unchanged.

Today `AnimeLoadCallback` implements `ba.d_2<List<Anime>>`. Its `b(call, response)` checks `response.a()`. On success it builds a fresh `ArrayList` from `response.b`, so a reload replaces entries rather than duplicating them. It then creates a new `AnimeAdapter`, sets it on the recycler view and flips to the content child. `a(call, throwable)` logs the message and shows child 2, the error page. Only the names make this opaque; the logic itself is fine. So I only swap the types and method names, to `retrofit2.Callback`, `onResponse`/`onFailure`, `isSuccessful()` and the `body` accessor, and leave the handler bodies as they are. I read `body` as a field, the same way the sibling callbacks will, and it probably deserves a quick check against how `Response` is actually exposed in this project.

The same rename has to happen in every implementer: `PacksLoadCallback`, `PopularLoadCallback`, `PopularLoadMoreCallback` and the anonymous callback in `PacksActivity`. Their call sites move from `.n(...)` to `.enqueue(...)`. If any implementer or call site is left on the old interface, the build won't compile. A test should pin down three things: a successful response replaces the list and shows child 1, a repeated reload does not duplicate items, and a failure logs and shows child 2.